The home index fragment talks to its pull-to-refresh layout and its product RecyclerView through one-letter calls such as d(0), e(0), e(true), n() and o(), and through listener types with unclear names like c_2 and a_2. Nobody reading the fragment can tell which call starts or ends a refresh, which enables load-more, or which marks the list as finished. These calls should use the named methods and listener interfaces that the refresh and RecyclerView libraries document, with behaviour unchanged, so the refresh and load-more logic can be read and maintained safely.

Right now initData enables three flags on srHomeRefresh with b(true), a(true) and e(true). It registers a lambda cast to c_2 that calls o() and then requestAllData(), and a second lambda cast to a_2 that calls presenter.loadMoreProducts(adCodeName). The loading-count callback calls d(0) once loadingCount reaches 0 and hides the loading view. Both product-result handlers call n() when the list is empty and e(0) when it is not. The RecyclerView setup is just as unclear: getLayoutManager().c(true) and rvHot.a(...) for the divider decoration. The logic works, but the names say nothing about what it does.

The hardest part is that one short name stands for different operations depending on the argument. e(true) is a configuration flag, and e(0) ends a load-more with zero delay. a(true), a((c_2) ...) and a((a_2) ...) are three different things. So I can't do a plain textual rename. I have to resolve each call by its argument type. From how the code behaves I read the mapping as follows. The boolean flags are setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. d(0) is finishRefresh(0). e(0) is finishLoadMore(0). n() is finishLoadMoreWithNoMoreData(). o() is resetNoMoreData(). The two listener types are OnRefreshListener and OnLoadMoreListener from the library's listener package. On the RecyclerView side, c(true) is setAutoMeasureEnabled(true) and a(decoration) is addItemDecoration. GroupManagerActivity even has a comment saying which flag call means what "comes from the refresh library, not from this class", which shows how much this costs readers.

I could wrap the refresh layout in a small helper with descriptive method names. That would add a layer that hides the real library API and would still need this same mapping underneath. Calling the documented methods directly is simpler and matches the library's own examples. I'll keep the explicit casts on the lambdas. They now name real listener interfaces, though the two setters now have different names, so there is no overload ambiguity left for them to remove. I'll also keep the imports limited to exactly those two interfaces.

Behaviour must not change, including the asymmetries. Only the first-page handler calls headerView.setNoProduct(true) on an empty list. The other empty-list path only finishes with no more data, as the comment on the first-page path says. The refresh listener must still reset the no-more-data state before requestAllData(), or load-more would stay disabled after a short last page. finishRefresh(0) must still run only when loadingCount.get() == 0, so the refresh indicator waits for every section. setAutoMeasureEnabled may be deprecated in newer RecyclerView versions. That is probably only a warning here, but it needs a look.

The same unclear calls appear in sibling screens: HomeContentFragment, GroupManagerActivity (including its Rx disposables and the combined refresh/load-more listener with onRefresh and onLoadMore), and OrderFlowActivity. They should all move to the named API together, so the project uses one consistent vocabulary and every file resolves against the same listener packages. Comments that quote the old short calls should be updated to the new names too.

A test should pin down the following. A pull-to-refresh resets no-more-data and triggers the full reload. A load-more calls loadMoreProducts with the current adCodeName. The refresh finishes only after the loading count drops to zero. An empty product list ends with the no-more-data state, and only the first-page path marks the header as having no products. A non-empty list finishes load-more with no delay.